The remote settings test helpers only support one path: an admin device that is opened and whose settings load fully. A test cannot log in as another user, such as a non-admin who the device refuses. It also cannot open the device list separately from setting the device up. Pages that poll or close after a delay hang, because the main looper's clock never moves. Rows inside list views do not respond to taps, seek bars cannot be dragged, and the app's own yes/no questions cannot be answered. Settings tests need all of these to cover the pages users actually see.

Today `openSettings` does everything in one go. It adds the device and forces the admin password through `fetch`. It sets only the password, saves to DB and SDK, and opens the device. Then it starts `MainActivity`, agrees to the statement, taps the settings button and waits until `load_item_layout` is gone. The user name is never set, so every test runs as whatever the default is. There is no way to log in as someone else before the list opens. I want to split this into three steps: setting up the device, logging in with a given user and password the way the login page does, and opening settings from the list. `openSettings` stays as the composition of these steps, so existing callers keep working. Set-up will now log in explicitly as "admin" with the password.

The load wait is a problem for a non-admin. The device refuses the settings query, and the loading layout probably never reaches `GONE`, so the wait would time out. I'll wait instead until the top fragment is a `RemoteSettingsFragment` and its `more_head_item` is enabled. According to the page's behaviour, that button works both after a full load and after a refusal. I should confirm that it is disabled while loading, or the wait ends too early.

Some pages poll or dismiss themselves after a delay. `waitUntil` only checks a condition; it never advances the paused Robolectric main looper. I'll add a variant that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow before each check. The clock then runs ahead of real time while the real device backend answers on its own threads. I'm keeping this separate from `waitUntil` so that tests that don't want fake time moving are unaffected.

Tapping a row by its text climbs parents until it reaches a clickable view. In a `ListView`, the row itself is usually not clickable: the `AdapterView` dispatches through `OnItemClickListener`, so `performClick` on some ancestor does nothing useful. When no id is given, the climb should also stop at the direct child of an `AdapterView`. I'll then call `performItemClick` with `getPositionForView`. The id-based path stays as it is.

For seek bars, calling `setProgress` alone probably does not fire the listener with fromUser true, nor the start and stop tracking calls that trigger saving. I'll get `BCSeekBar`'s `mOnSeekBarChangeListener` via `ReflectionHelpers` and drive the full start, change and stop sequence myself. It's a bit brittle to the field name, but far simpler than faking touch events.

`answerDialog` currently goes through `ShadowAlertDialog`, but the app's questions are custom dialogs with `sure_button` and `cancel_button`. I'll take `ShadowDialog.getLatestDialog()`, click the right button based on a yes/no boolean, and then idle. Since the signature changes, other callers of the int version need a look and an update, and the unused `ShadowAlertDialog` import goes away.

Tests should pin down several things. A non-admin login should reach a settings page with the more button working. A list row tap should open its page. A slide should end up applied on the device. Answering yes and no should each take the expected path.